ZipUtil's element and progress notifications each repeat the same steps. Each one checks for a registered handler and a message code, then builds and sends the message. That duplication makes the two paths easy to let drift apart. We want one shared sending path and no change in behaviour.

Right now sendElement and sendProgress each copy the static handler into a local. Each returns early if the handler is null or its own what-code (elementWhat or progressWhat) equals NO_MSG. Otherwise it obtains a Message with that code, attaches a Bundle and sends it. The only real differences are the what-code and the single key put into the bundle ("element" as a string, "progress" as an int). So I'll keep the bundle building in each caller and move the guard and send into one private helper that takes the what-code and the bundle. A more generic helper taking key/value pairs would need to handle both string and int payloads, which is more than this needs.

One small change: the Bundle is now built before the guard runs, so it gets allocated even when nothing is sent. That is harmless. The handler is still read into a local once, so a concurrent reset still can't null it between the check and the send. Tests should pin down that each message goes out with the right what-code and payload key, and that nothing is sent when the handler is null or the code is NO_MSG.